The policies screen crashes when the server's reply ends in an empty field: a date with no policies after the "#", or a policy entry whose last colon-separated field is blank. It should show empty values instead. Leaving the screen, or rotating it, while policies are still loading also leaves the loading dialog behind and logs a leaked-window error. The dialog should close together with the screen.

Java's String.split drops trailing empty strings. So when GetPolicies gets a reply like a date followed by "#" and nothing else, paramlines has one element and reading paramlines[1] throws. The same happens in the loop over each_policy: an entry such as "id:x:y:" splits to fewer parts than expected, and parts[3] is out of range. Passing a limit of -1 keeps those trailing empties, so policies becomes "" and parts[3] becomes "". I do this both in the background branch and in onPostExecute, and for the colon split. Policy1 has the same parsing and the same fix. Whether an empty policies string then flows cleanly through the each_policy loop still needs a look.

The ProgressDialog is a private field of the GetPolicies task, so the activity has no handle on it. If the activity is destroyed mid-request, the dialog outlives its window. I move the field to the activity, where the task's existing uses of dialog resolve to it, and dismiss it in onDestroy when it is non-null. This is simpler than cancelling the task or tracking its reference. The same pattern applies to the other activities with request tasks.

Tests should check that a "date#" reply yields an empty policies list without crashing, and that a policy with a blank last field parses. They should also check that finishing the activity during a request leaves no leaked dialog.